Lambda and callback classes such as RangeSelectionHandler return the unit value through an opaque alias, p5.z_2.a. Readers can't tell at a glance that these bodies just return Unit. They should return kotlin.Unit.INSTANCE directly, the same way across the codebase.

In RangeSelectionHandler's dispatch method, all three branches return p5.z_2.a. These are the date-range confirmation, the second LocalDate branch that hides the dialog, and the default branch that posts a ValueRunnable to the PreviewView. I'm fairly sure that value is the Unit singleton under an unclear name, because every C5.e_2 implementation ends the same way. I want each of those returns to name kotlin.Unit.INSTANCE explicitly. The work is the same in every lambda class, and some of them import z_2 and return z_2.a, so their imports have to switch to kotlin.Unit as well. Changing every usage keeps the code consistent, which a local alias would not.

The change has to preserve identity. Callers may compare results by reference, and the function interfaces still return Object. I should confirm that p5.z_2.a really is Unit.INSTANCE and not a separate object, or the behavior of anything checking the return value would change. A test should check that each branch of k returns Unit.INSTANCE and that the side effects are unchanged: setValue(Boolean.FALSE) on the target, and the post to the PreviewView.